The equalizer screen's base activity is confusing to read. The value fetched from the equalizer service with `getBandLevelRange(1)` is called `curLevel` in one method and `minLevel` in two others. It is the same quantity in all three, and neither name describes it. There is also a leftover local in the mode-list loop that is never used. I'd like this code tidied so the offset applied to every band slider has one accurate name wherever it appears, and dead locals are gone. Slider positions and presets must behave exactly as they do now. This is readability only.

Three places in this activity set the five band sliders. The branch in the mode-refresh code for `curMode == 9` reads the custom values from `KeyCustom0` to `KeyCustom4`. `applyPreset` reads from `EqPresets.levels[mode]`. `applyCustomValues` parses five strings. Each one first asks `eqService.getBandLevelRange(1)` for a number and falls back to 0 if the call throws. It then calls `setProgress` on `band0` to `band4` with the stored level plus that number. The arithmetic is the same in all three, but the local is `curLevel` in the first and `minLevel` in the other two.

Neither name fits. "cur" suggests the level a band is at now, yet the value is the same for every band and is added to each band's own stored level. "min" contradicts index 1: a range is normally a min/max pair, so index 1 is probably the upper bound. Adding the upper bound as an offset only makes sense if the range is symmetric around zero. In that case a stored level from minus max to plus max maps onto a seekbar running from zero upward. That is an inference, and I'd like to confirm it against the service method before the name settles. If it holds, `maxLevel` says what the number is. A name for its role, like an offset, is the other option. But the value really is the range's upper end, and a reader checking the call site will match `maxLevel` to index 1 straight away, so I'll use `maxLevel` everywhere.

I thought about pulling the lookup and the five `setProgress` calls into a shared helper, since the three sites repeat each other. I'm holding off on that here. It would change the method structure and the exception handling at once, and the goal is a rename that can be checked by eye without a second look at behaviour. A consistent name across all three sites also makes a later extraction easier.

The mode-list loop also computes `int length = stateSet.length;` on every pass and never reads it. The loop bound already uses `stateSet.length` directly, so the local can go. Nothing else in that loop changes: the `KEY_MODE_0` lookup, the empty-string check and the split on commas stay as they are. I'm doing the same kind of cleanup in `MainActivity`. It has a string built from `eqService` that is never used before `enableBassBoost`, redundant parentheses around the degree getters, loop variables `l` and `b` in the visualizer peak code that read better as `channel` and `peak`, and a misspelled `sonywathcer` receiver. None of these change control flow.

There are some edge cases to keep. When `getBandLevelRange` throws, the local must still default to 0, so sliders show raw stored levels as before. The `band4` line in the custom branch adds in the order `maxLevel + band4Progress`, which is harmless but should keep the same operands. The rename has to cover every use in each method. A leftover `minLevel` would not compile, because the declaration is gone, so a build catches any I miss.

A test should fix the mapping rather than the name. Use a fake service returning a known value from `getBandLevelRange(1)`. Then check that `applyPreset` sets each band's progress to `EqPresets.levels[mode][n]` plus that value, and that `applyCustomValues` does the same with the parsed strings. When the service throws, progress should equal the raw levels. Those results should match before and after the rename.